When the access-token request fails, whether the server cannot be reached, refuses with a status other than 1, or sends an answer that cannot be read, every caller waiting on that token is silently forgotten. On a fresh start with no stored token, the main screen waits for the token before adding its tabs, so one failed first request leaves it empty for good. Each waiting caller should learn of the failure as an error of its own request, under its own API code, so it can carry on. A later caller must still be able to start a new refresh.

Today AccessTokenManager keeps a list of waitingCallbacks and an isRequesting flag. On success it stores the token and calls onRequestAccessTokenDone on each waiting model, passing that model's own API code. On a transport error, on a status other than 1, and on any exception while reading the result, it only clears the list. AccessTokenListener declares a single method, onRequestAccessTokenDone. The tests rely on that: they pass lambdas, and the failure test checks that only the later caller was recorded.

The harm shows in MainActivity. When the stored token is empty, it asks the manager for a token with itself as the listener and defers adding the tabs until the token arrives, because several tabs do not reload after a refresh. If that request fails, nothing ever calls back, and the pager stays empty. A second gap sits in the same place. The guard is savedInstanceState == null, so a rotation that happens before the first token answers skips the setup entirely. The better check is whether the main fragment tag is already present.

To report the failure, I could add a separate failure method or a success flag to onRequestAccessTokenDone. But MainActivity already implements APIRequestTask.APIRequestCallbacks, and callers already handle errors of their own requests through onAPIRequestError. So I am making AccessTokenListener extend APIRequestCallbacks. A failed refresh then reaches each caller as onAPIRequestError with the caller's own code, through the path it already has. The status-not-1 branch and the exception branch both go through onAPIRequestError(code), which gives one exit for every failure. In that method, isRequesting is reset first. Then the list is swapped for a new one before iterating, so a listener that asks again from inside its error callback joins a fresh refresh instead of the list being walked.

There are knock-on effects. In MainActivity, an error for APICODE_ACCESS_TOKEN has to fall through to onRequestAccessTokenDone, so the tabs still appear and each one asks for the token again with its own request. Every other implementer of AccessTokenListener now has to provide onAPIRequestStart, onAPIRequestResult and onAPIRequestError. I still need to check each one, probably in the forum and reply screens, to see whether a token failure there leaves a panel or a spinner stuck.

In this test class the lambdas stop compiling, because the interface is no longer functional. I will add a small helper that builds an anonymous listener. It records the name plus the code on success and the name, " error ", and the code on error, and ignores start and result. The shared-refresh test and the stale-token test keep their assertions and simply use this helper.

The failure test is where the new behaviour gets pinned down. With the server stopped, a caller for APICODE_HIGHLIGHT must be told "failed error" plus its own code. The test should wait for that callback rather than just settling. Then, with a restarted server, a later APICODE_HOTNEWS caller must succeed, which shows that the failed refresh did not leave isRequesting stuck. The test asserts the exact list of those two entries in order, so a duplicate notice or a lost caller would fail it. The shared-refresh test still has to show that two callers share one request, each gets its own code, and exactly one token is stored per refresh.